The fragment code in StdBasicListActivity, and in several other activities, calls FragmentTransaction and Fragment through short, meaningless method names such as c, r, j, o, x, i and Z0. Nobody can tell what the navigation bar setup or the tab switching does. These calls should use the readable AndroidX names so the code is maintainable, with behaviour unchanged.

In StdBasicListActivity, the navigation bar setup looks up modeltopLayout through findFragmentById. It calls ft.c when that slot is empty and ft.r otherwise, then finishes with ft.j. Tab switching checks target.Z0, calls ft.c into frame_content, ft.o on the current tab, and then ft.x(target).i(). The pattern and the sibling activities make the mapping clear: c is add, r is replace, j is commitAllowingStateLoss, o is hide, x is show, i is commit, and Z0 is isAdded. I need to keep each mapping exact. The navigation bar must stay on commitAllowingStateLoss and tab switching on plain commit, so timing and state-loss behaviour do not shift.

I rename call sites rather than adding wrapper helpers, because every other activity here already inlines these transactions. The same renaming applies to the other activities, including Y0 to getSupportFragmentManager, n to beginTransaction, j0 to findFragmentById, C2 to setArguments and M1 to onResume. A test should check that switching tabs shows exactly one fragment and hides the previous one. It should also check that setting up the navigation bar twice replaces the bar and does not stack a second one.